The location-map screen's view model is being consolidated under one type, but this summary binding still refers to the old JobOfferLocationMapViewModel. Its setSummary no longer matches the abstract binding it overrides, so the screen cannot build or bind. It needs to follow the consolidated type.

Right now the binding imports app.viewmodel2.JobOfferLocationMapViewModel, and its setSummary takes that type. setSummary overrides the abstract setSummary in JobOfferSummaryBinding2, whose mSummary field and abstract setter now use JobofferLocationMapDialogViewModel. Kotlin needs the override's parameter type to match exactly, so this class stops compiling unless I switch the import, the parameter type and the KDoc mention to JobofferLocationMapDialogViewModel.

I considered keeping the old name through a typealias, but the callers are not consistent. Some import the old name from viewmodel, others from viewmodels, and others from app.viewmodel2. Pointing everything at the single app.viewmodel2 type removes that ambiguity instead of hiding it. The body of setSummary stays the same: it stores the summary, ORs 0x8L into dirtyFlags and calls notifyPropertyChanged(8). A null argument is still accepted.

The activity's viewModelLazy, the click handlers and the event lambdas move to the same type. One lambda now reads arguments in place of tabArguments, so I still need to check that the new view model exposes every member those callers use. A test should check that the build compiles, and that setting a summary on the binding stores it and raises flag 0x8.